The scene-provider test checks little about the actual scene. In the horizon (digital) scene it only confirms that the sky and the time are drawn. In the timeline scene it goes further and asserts that the sea area stays black. That pins down a rendering detail but never shows that any of the face's loaded artwork reaches the frame. I want both scenes checked for the same thing: some of the art the watch face loaded, which in tests is all single-colour placeholder bitmaps, should be visible in the rendered frame. Then a scene that silently drops its artwork fails the test.

Right now the test puts the digital setting into the data layer, renders a frame with HorizonStart.frame and runs assertSkyAndTime on it. It then switches to ultra energy-efficient mode, confirms the renderer is a TimelineScene, and checks the sky and the time again. Finally it samples one pixel at x 40, three quarters of the way down, and requires its summed RGB to be under 30, meaning the timeline leaves the sea black. Neither scene is checked for drawing anything the engine's bitmapService loaded. The sea assertion is also tied to one coordinate and one layout choice, which makes it fragile and says nothing about artwork.

Every piece of art in the test setup is a one-colour placeholder. So I can take the centre pixel of each loaded bitmap as its signature colour. I reach the bitmaps by reflecting over the public Bitmap fields of bitmapService and skipping nulls, which means new art fields are picked up without touching the test. I only keep fully opaque centres, and I drop the alpha bits before comparing. Then I scan the frame on a stride of 3 in both directions and report whether any pixel matches one of those colours.

This is more robust than picking fixed coordinates per scene, because the art can sit anywhere. It also avoids hard-coding the placeholder colours, which are probably defined elsewhere in the test support and could change. The check runs the same way for the horizon frame and the timeline frame, and the sea-black assertion goes.

One edge case: if a placeholder colour happened to equal the sky or the time text colour, the check could pass when no art is drawn. That is worth keeping in mind when choosing placeholder colours. A further edge case is that the stride of 3 could miss art narrower than three pixels, which is probably fine given the test's frame size.